The app test driver can't get through screens that are opened to pick something and hand a value back. These include the merchant picker and the MCC category picker on the merchant-open form, and the album pick in the scanner. It also stalls when a screen asks for a system permission, because it tries to follow the system intent. Tests need to drive these flows end to end: type in a search box, tap a list row by its visible text, and see the chosen value land back on the form.

Right now settle() idles the main looper and follows every started activity returned by getNextStartedActivity(). A permission request or other system screen produces an intent that resolves to no app component, and starting it breaks the driver. I'll follow only intents with a non-null getComponent() and leave system screens alone. A test can still read such an intent through shadowOf(activity), the way the scan test inspects ACTION_PICK.

Result delivery is also missing. When a picker finishes, Robolectric doesn't route its result back to the activity that asked for it. I'll add returnTo(caller). It takes the current activity's result code and result intent, passes them to shadowOf(caller).receiveResult along with the finished activity's own intent, makes the caller current again, and settles. I can't easily track the caller automatically, so the test names it explicitly.

For the pickers I need two more helpers. The first is search(field, text), which sets the text and fires IME_ACTION_SEARCH, since the MCC screen filters on the keyboard action. The second is clickRow(list, text). A RecyclerView or ListView has no children until it is laid out, so I measure it at a fixed width with an AT_MOST height and lay it out. Then I find the child whose texts contain the label. An AdapterView needs performItemClick with its position, because click listeners live on the adapter view. Anything else, like a RecyclerView row, gets a plain click. If no row matches, I throw an AssertionError that lists what the list does show. Tests should pin the picked short name and its tag, the three-level MCC choice and the empty search result, and the SN decoded from a picked image filling the form.